Our fragments that use a fragment-bound Koin scope no longer fit the Koin Android scope API we now build against. The problem shows in BeneficiarioFragment and in many other fragments. Each fragment should still get its presenter from its own fragment scope, and that scope should stay tied to the fragment lifecycle. Every fragment should declare this the same way.

Right now BeneficiarioFragment implements KoinScopeComponent but not AndroidScopeComponent. It declares its scope through the fragmentScope() delegate and gets the presenter with scope.inject(). The Koin Android scope delegates in the version we now use probably expect the owner to also be an AndroidScopeComponent, which is the Android-side contract for a lifecycle-bound scope. So this fragment, and every other fragment using fragmentScope(), has to implement that interface as well as KoinScopeComponent. The scope property stays the same.

I could keep scope.inject() here, but most fragments already use the component-level inject() extension from org.koin.core.component, which resolves from the component's own scope. I'll switch BeneficiarioFragment and DisclaimerPageQar to it so all fragments match. The lookup is still lazy, so the presenter is only resolved on first access, once the scope exists. A test should check that the presenter comes from the fragment scope, is the same instance for the whole life of the fragment, and that the scope is closed when the fragment is destroyed.